The Robolectric job tests that drive the game through the start driver each repeat the same setup: the runner and screen-size config, a Start and game field, and a @Before that launches the game. Most of them also borrow MenuTest's static launch, createRole and tap helpers. This couples every test to MenuTest and duplicates boilerplate. I want one shared base for these tests, with EnergyTest moved onto it, and nothing left in memory between tests.

EnergyTest currently carries its own @RunWith(RobolectricTestRunner.class), the @Config qualifiers "w800dp-h480dp-land-mdpi", a Start field, an ArmySniperGame field, and a @Before that calls MenuTest.launch(start). Its two tests call MenuTest.createRole(start) to get past the create-role panel. DailyLoginTest has the same pattern, and MenuTest itself holds the helpers. I plan to move the runner, config, fields, launch, the tap-driven role creation and the tap helper into an abstract GameJobs base. I am renaming the tap-driven role creation to createRoleByTaps because the base also gets a protected createRole() that calls game.createRole directly. Keeping both under one name would make it unclear which path a test takes, and these tests want the real taps. An @After that calls game.reset() on the base keeps role state in the statics from leaking into the next test.

For EnergyTest, the work is to extend GameJobs, drop the now-unused imports and the duplicated setup, and replace the MenuTest.createRole calls with createRoleByTaps. The pass() helper and all assertions stay as they are. Subclasses can still have their own @Before, as MenuTest does with onMenu, and JUnit runs the base's launch before it. The check I care about is that both energy tests behave exactly as before: costEg and the refill on level-up should hold with the inherited setup.